The generated expression classes behind the policy search result lists (renewal, reinstatement, rewrite, copy-policy-data and others) are cluttered with casts on null in their null-row guards, such as returning a cast String, Date, Product, Job or User null when the row summary is missing. These casts add nothing: the type is already fixed by the other branch or by the declared return type. They make the getters hard to read and review, and they trigger redundant-cast warnings. I want these guards tidied across the result-list classes, with every getter, sort key and condition returning exactly what it returns today.

In the renewal result-list expressions class, each row getter follows the same pattern. It reads the current PolicyPeriodSummary from getpolicyPeriodSummary(). If the summary is null it returns a cast null; otherwise it returns a property or calls a PolicyPeriodSummaryEnhancement helper. The sort keys sortValue_0 and sortValue_1 use the same shape on their parameter. value_35 and condition_2 go one level deeper: they first derive a Job with a guarded ternary, then guard the job. Every null branch carries an explicit cast: java.lang.String, Product, Date, Job or User.

None of those casts affects typing or behaviour. In a conditional expression where one operand is the null literal and the other is a reference type, Java gives the whole expression the reference type. So getPolicyNumber() alone makes the result a String, getPeriodStart() makes it a Date, and getJob() makes it a Job. The declared return types already match: String, Product, Date or User, and Object for the sort keys and valueRoot_36. The Job local in value_35 and condition_2 is typed too. Dropping the cast therefore yields the same static type and the same runtime value: null for a null row, the getter's result otherwise. The comments stay accurate. A null row still gives a null sort key, row getters still leave the cell blank, and value_35 is still null when either the summary or its job is missing.

I strip the casts only where the expression's type is fully determined without them. condition_2 still has (job == null ? (Date)null : job.getCloseDate()) == null. There I remove only the Job cast on the inner assignment and leave the Date one; it is harmless in an equality test. action_3 passes policyPeriodSummary == null ? (Job)null : policyPeriodSummary.getJob() straight into JobForward.go. There the cast can matter if go has overloads, so I keep it until I have checked how that call resolves. I am not trying to restructure the guards. Replacing them with Optional or a shared helper would change the shape of generated-style code that other tooling probably expects, and would go well beyond cleanup.

The edge cases are the null row and, for value_35 and condition_2, a non-null summary whose job is null. Both paths keep their existing outcomes. Unboxing is not involved: condition_2 returns a Boolean from a comparison, and no ternary mixes a primitive with null. Nothing here changes how the sort key numbering or the value_N indices line up.

The same redundant casts appear in the sibling classes for reinstatement, rewrite and copy-policy-data search results, and probably in others of the same family. I clean them the same way so the classes stay consistent. In the rewrite class sortValue_3 uses a Date cast. In the copy-policy-data class sortValue_3 and sortValue_4 use java.util.Date casts. Those go as well, since the Object return type and the getter's Date type leave nothing for the cast to do.

A test should pin down behaviour at the boundaries. With a null summary, each sort key and value getter returns null, value_35 returns null, and condition_2 returns true. With a summary whose job is null, value_35 returns null and condition_2 returns true. With a populated summary and job, each getter returns the underlying property or enhancement result, and condition_2 reflects whether the close date is null. The classes should also compile without redundant-cast warnings on these lines.